The smile (気になる) screen opened from the my page menu and the my-list menu shows only its static layout. It loads no members and does nothing when tapped. It should work like the don't-show list: a member list with the same handling. Its help button should open the explanation screen.

Right now S22_00_001_00 extends BaseActivity2. All it does in onCreate is inflate its own layout and call initViews and readIntent. It never loads a list, so the screen users reach from the my page menu and from the my-list menu in S09_01_006_00 is empty. The don't-show list, S24_00_001_00, already is a member list. Judging by the favourites screen, which is getting the same treatment, that list loads the members, opens a profile when a row is tapped, and removes members one at a time or all together. The smile list needs the same behaviour. Subclassing S24_00_001_00 is simpler than copying its paging and removal logic into each screen. The cost is that the screen no longer uses its own s22_00_001_00 layout, so it has to set its own title, title_s22_header_observemarklist, in onInitViews.

The one thing that really differs is the explanation button. The button inherited as btnDontShow should open S22_00_008_00 with a slide-in-right transition rather than doing the don't-show action. I'll catch that id in onClick and pass every other click to super, so the list's row and remove handling keeps working. A test should check that the my-list menu rows and the side menu buttons start S22_00_001_00. Ideally it should also check that the explanation button starts S22_00_008_00, although the list may be hard to open under Robolectric.